The product-jobs test that goes from the orders list to an order and then to an ordered product is unreliable. After tapping the first order it takes whatever activity started next, and it can end up on the wrong screen. It should open the order details screen every time so the walk to the product page holds.

Right now the helper taps the first order in rvOrders and then calls AppRun.next("the order"). That takes the next started activity and treats it as the order screen, no matter what it is. Other activities can still be queued on the application: the home tab reacts to the login with its own prompts. Shopper now clears those right after login. The tap on the order may also not have produced its intent yet when next() runs. So next() can pick up a stray activity, or the wrong one, and the lookup of rvCheckoutProducts then fails.

I'll wait for the started intent instead. The waitFor block reads the Robolectric shadow application's nextStartedActivity and keeps it only if its component class name is OrderDetailsActivity. Once that intent turns up, AppRun.start launches it. Any other intent it sees along the way is consumed and skipped, which is what I want here. A check on the component is also clearer than relying on the order in which activities start. The steps after that stay the same: find rvCheckoutProducts, wait for a first item that is shown and has height, tap it, then take the product page with next(). A passing test should show that the order screen it opens really holds rvCheckoutProducts.